The share-info model, its contract and its Retrofit API declare `io.reactivex.d_2` as the return type for the share request. That name is unclear and does not read as a known RxJava type. The share request should return RxJava's `Flowable`, matching what callers and the rest of the networking layer expect.

`ShareInfoModelImpl.requestShareInfo` forwards `orderNo` and `orderType` straight to `mServiceApi.getShareInfo` and returns whatever it gets. The declared type everywhere along that path is `d_2<TopResponse<ShareInfoBean>>`, imported from `io.reactivex`. That identifier is unclear, and nothing suggests it means anything beyond a plain stream. The same odd import shows up in `ShareInfoContract`, `ShareInfoApi`, `InsuranceApi`, the payment and refund contracts, and other files. So I treat it as a project-wide type to replace, not a local quirk.

The simplest fix is to declare `Flowable` and change nothing else. Argument forwarding stays as it is, with no checks, mapping or caching. The interface, the Retrofit method and this implementation have to agree, so all three change together, along with the other affected files. Wrapping or adapting the old type would only hide the naming problem. Presenters that subscribe probably need a look to confirm they already treat the result as a `Flowable`. A build that compiles the contract against the implementation is the main check. A test could assert that `requestShareInfo` returns exactly the stream the API produces.